Tests that drive the audio player screen each have to launch the app, wait for the sample playlist to appear, and dig into the recycler and text views by hand. The wanted outcome is a shared way to open the screen once it shows its four tracks, and to read a row or a label in one call. This keeps the tests short and consistent.

AppHost already offers launch(), which returns something whose get() yields the Audio452224 screen, plus until() for polling a condition and settle() for letting things run quiet. Each test probably repeats the same steps: launch, wait for the list, then cast findViewById results to RecyclerView or TextView. If a test skips the wait, it can look at the list before the sample playlist's four tracks have been bound. I want open() to launch and then wait with until() until the recycler reports exactly four children. I use until() rather than settle() because the condition I care about is concrete and can be checked directly.

The helpers row(screen, index) and text(screen, id) are static because they need no host state. row returns whatever getChildAt gives, which is probably null for an index outside the bound children. text casts to TextView and calls toString on the text. A test should check that open() returns with four rows present and that text() reads a known label.